On the fault details screen, the "nothing here" image is wrong when switching between the unresolved and resolved fault tabs. A tab with faults can show the empty-state image while a tab with none does not, and the image can belong to the other tab. Each tab should show its own empty-state image only when its own list is empty, and no other. Users currently get a misleading message about whether a part has faults.

In the FaultDetailsActivity click handler, the ll_Unresolved branch checks num2 and hides zanwutupian2 when it is 0 but shows it otherwise. It also hides zanwutupian1 and sets istype to false. The ll_resolved branch does the mirror with num1 and zanwutupian1, and sets istype to true. So each tab looks at the other tab's count and image, and the visibility test is inverted too. istype is also backwards, so results that arrive late update the wrong tab's image. I want the unresolved tab to use num1 and zanwutupian1, the resolved tab to use num2 and zanwutupian2, with VISIBLE when the count is 0, the other image GONE, and istype true on unresolved and false on resolved. The field comment describing istype needs to match.

The existing SmartCarTest flow already opens FaultDetailsActivity with one unresolved fault for 发动机, so I extend that. I stub queryCarDefaultHistory with an empty data array before building the activity, and wait for that request as well as queryCarEcuDefault so both counts are set before clicking. Clicking ll_resolved should leave iv_zanwu1 GONE and iv_zanwu2 VISIBLE. Clicking back to ll_Unresolved should leave both GONE. Those two clicks pin down the index swap and the inverted condition, assuming iv_zanwu1 and iv_zanwu2 are the views behind zanwutupian1 and zanwutupian2, which still needs a look. The test needs an android.view.View import for the constants.